The generated binding classes, such as the case list item binding, reach the data binding runtime through helpers with unclear names, g_2.d() and ViewDataBinding.y. They should call the standard default-component and internal-inflation helpers, so the bindings read clearly, match the library and stay easy to maintain.

Right now CaseListItemBinding's three-argument inflate gets its default component from androidx.databinding.g_2.d() and passes it to the four-argument overload. That overload calls ViewDataBinding.y with R.layout.case_list_item, root, attachToRoot and component, then casts the result. The names g_2 and y say nothing about what they do, and the same pattern repeats across the other bindings. I will point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will not add local wrappers, because the bindings already go through the shared runtime. Using its real entry points keeps every binding consistent.

The behaviour has to stay the same. The three-argument form still forwards to the four-argument one. Root and attachToRoot pass through untouched. The explicit cast still throws ClassCastException if the layout yields another binding type. Other bindings use a generic type argument instead of a cast, and I leave that as it is. Sibling files also need their imports fixed, and p9.o_2 should probably become kotlin.Pair there. I should check that no references to g_2 or y are left anywhere. A test should inflate case_list_item with a root and attachToRoot both true and false. It should check that a CaseListItemBinding comes back and that the view is attached only when attachToRoot is true.